The sniffer code in the cloud-drive feature still calls utilities whose APIs have moved or been renamed. Md5Utils now lives in a different package, and ThunderUrlDecoder exposes new method names. As things stand, SnifferHandler and SniffDeepHandler no longer line up with those utilities. They need updating so the module builds and link labelling and name resolution keep working.

SnifferHandler uses ThunderUrlDecoder in two places. getLinkTypeLabel checks isThunderUrl and returns getLinkLabel. The name-resolution path checks isThunderUrl, decodes with decode, and then passes the result to resolveLinkName. It also imports Md5Utils from com.uc.util.base.endecode. The shared utilities have moved on: Md5Utils now sits in com.ucweb.common.util.string, and the decoder offers isSupportedLink, getLinkName and decodeUrl. So this file no longer matches them. I'm assuming the renamed decoder methods keep the same meaning as the old ones. "Supported link" may cover more schemes than just thunder, and that needs checking. The magnet branch is still reached only when the decoder check fails.

The fix is a straight call-site update rather than a compatibility shim, because the old names are gone. Nothing else in the branch logic changes. SniffDeepHandler needs the same Md5Utils import change, plus its WebViewBuilder.build call switched to createWebView. Other users of these utilities probably need the same updates. A test should check that a thunder link still gets its label from the decoder, that a magnet link still gets "磁力链", and that a thunder URL's name is decoded before it goes to resolveLinkName.